On the create-sender activation screen, two things go wrong. First, when the API marks field 3 as a dropdown, it does not behave like one: the user gets a plain text box, with no list to pick from and no tap-to-open. Second, after the create-sender request is submitted, the screen can hang. If the server returns an empty body, "null", "[]", or JSON that cannot be parsed, the progress dialog stays up forever and the user gets no message. Field 3 should work as a dropdown, and every response should end by dismissing the progress indicator, with a clear error when the response cannot be used.

Each optional field is configured from its type property. For field 3, the code handles "text" and "numeric" and nothing else. The dropdown setup for field 3 is in the wrong place: it sits inside field 13's branch, where it is checked only after field 13's own text and numeric checks fail. So when field 3 is a dropdown, it is only wired up by accident, if at all, through field 13's branch. It is also skipped entirely when field 13 is hidden, or when field 13 matched text or numeric. This is a copy-paste slip.

The fix is to move the block into field 3's own else-if chain. There it hides the cursor, clears the key listener, calls loadDropdownItems(field3Key), and registers the click listener on R.id.input_field3. Field 13's chain then goes back to text and numeric only.

The bigger issue is in the OkHttp callbacks. onFailure and onResponse both call Looper.prepare() on the OkHttp background thread. onResponse then calls Looper.loop() only inside the success path of the JSON try block. Looper.loop() never returns, so after a failure or a parsed response that thread is parked forever. If the same thread is reused, calling Looper.prepare() again would probably throw, because a thread can only have one Looper.

All the UI work already goes through runOnUiThread, so the background thread does not need a Looper. I'll remove every Looper.prepare() and Looper.loop() call and the android.os.Looper import.

Next, the paths that never end. When responseStr is empty, "null", or "[]", the code skips parsing and never calls hideProgress(). The existing comment even says so. A JSONException is only logged. In both cases the spinner stays up. I'll add an else branch for the unusable-body case, and add UI work to the catch block. Both will run hideProgress() and a long Toast with R.string.something_try on the main thread. I'll update the comment so it says those responses now hide the dialog and show a generic error. The success handling in the try block should stay as it is; I'm only taking out the loop call.

One edge case: if response.body() is null, responseStr stays "", so it now falls into the new error branch. That's what I want. I considered dispatching to a main-thread Handler directly instead of using runOnUiThread. Mixing two styles in the callback isn't worth it, since runOnUiThread is already used there. I also need to check that onFailure still calls hideProgress(). The unchanged part of that runnable isn't in front of me, so I'll look before relying on it. The Toast uses `context`, which the existing code already uses in these callbacks.

For tests, I'd mock the HTTP layer to return an empty body, "null", "[]", malformed JSON, and a valid payload. Each case should check that the progress dialog is dismissed and the right toast appears. Two requests in a row should both complete, which covers the thread reuse problem. On the field side, I'd feed a form definition where field 3 is "dropdown" and field 13 is hidden or text. Field 3 should not be editable, tapping it should open the list, and field 13 should be unaffected.